The help demo on page 1 should animate dragging the library pieces from the library panel onto the board. Today its start point is taken from joints already placed on the board (`levelObjects`), mapped through the session camera, so the drag does not begin at the library item. The demo should start from the first library item, in that item's own screen position, so the pieces visibly move from the panel to the board.

Right now `scheduleAnimation` casts `view.levelObjects` to a list and takes its first element as a `JointShape`. It then finds the start by resolving that joint's `jointObj` and locating it through the game store's `cameraSettings`. That describes something already placed on the board, not a piece waiting in the library. So the animation starts at the wrong place, or fails if nothing is placed yet. What I want is the first item of the library panel, `worldObjects.items`, which is a `SceneItem`. I'll retarget the `Placement` alias to `app.game.SceneItem`. The `target` extension then reads `payload`, and `frame` reads the item's own `transform`. Using the camera would be wrong here: library items are laid out in their own panel frame, so only the item's transform maps them correctly. The rest of the function (the `locate` helper and the end pose at `index`) stays as it is.

Elsewhere, the drop in `MoveHandler` now bumps `lastBodyId` to the largest dropped body id. I'll make `lastBodyId` a view over `simulatedSteps`, so that ids handed out by the demo's drags stay in step with the Java callers. A Robolectric test should go through the help pages. After page 1 it should check that `worldObjects.libObjects` is empty, then that page 2 plays the run and that no "phys_error" appears in the log.